PaymentButton draws its 6-unit gap between the cash icon and the label through an `app.ui2.SizeKt` spacer helper. The other UI files in this change are already dropping those wrapper helpers for the shared layout calls. PaymentButton should do the same, so it no longer depends on a module that is going away and the button still looks the same.

Right now, in the branch that shows the cash icon, PaymentButton calls `SizeKt.Spacer(composer, c_2.s(6))` from `app.ui2`. That is the only use of that import. Nearby files in the same change are swapping the old wrapper classes, such as `SizeKt`, `ModifierLayoutKt`, `LayoutKt`, `Composer` and `Modifier`, for the underlying `c0.d_2`, `o1.s_2`, `c1.*` and similar. CircleEditorSheet already calls `c0.d_2.h` for insets padding. So the plan is to call `c0.d_2.b(composer, c_2.s(6))` directly and delete the `SizeKt` import. Keeping a thin forwarder would leave the wrapper alive when the aim is to retire it.

The modifier argument and the composer stay the same, so layout should not change. I still need to check that `c0.d_2.b` really is the spacer entry point with the same `(composer, modifier)` order. I should also search for other callers of `app.ui2.SizeKt` before that class can be removed. A quick visual check should confirm the 6-unit gap is still there for both labels: side 4 shows the refund text and any other side shows the collect text.